The model classes fetch their Retrofit services through a repository-manager method with the opaque name `a`. Other models do the same through a bare `a` field. This is hard to read and search. Service lookups should read clearly and go through one named, consistent call.

In RechargeModel, getInvoiceOrders, createInvoiceOrder and getRechargeOrder each get OepDataService by calling `mRepositoryManager.a(...)`. The name says nothing about what it returns. Other models use the same pattern through the field `mRepositoryManager`. Some, such as PowerStatisticsPsModel and PsAbnormalLimitStopModel, go through a bare `a` field instead. So a reader cannot tell what kind of lookup is happening, and grepping for service access is unreliable. I am switching every call site to `mRepositoryManager.obtainRetrofitService(...)`. That name states what the call hands back, and it gives all the models one access path instead of two. I am not wrapping the lookup in a helper for each model, because that would only add another layer of indirection.

The behaviour must not change. The same service class gets the same endpoint, with the same request bodies and return types. Before I rely on this, I still need to confirm that the repository manager type actually declares `obtainRetrofitService`, and that the classes using the bare `a` field really inherit `mRepositoryManager` from BaseModel. Any caller not yet touched, in the other affected models, has to move as well, or the build breaks. A compile of the whole project is the main check. A light test could stub the repository manager and assert that `getRechargeOrder` still reaches `getPsWallet` on OepDataService.